The new settings and note-order tests store a chosen theme, text size and sort order. Under Robolectric these values persist from one test to the next, so a later test can start with another test's theme or order and fail depending on run order. Each test should leave no settings behind. Answering the document picker also needs to work reliably when export starts it.

NotesTestBase already clears notes in its @Before, because the database file outlives a test here. Settings kept in the "note_settings" shared preferences probably outlive a test in the same way. Now that tests change theme, text size and note order and then call restart() to check the values are kept, whatever they set would leak into the next test. I clear that preferences file in an @After with edit().clear().commit(). I use commit() rather than apply() so the write finishes before the test ends. I put it in teardown and not beside noNotes, so a test that fails halfway still leaves nothing behind. I also update the doc comment to cover settings.

pickDocument currently calls rule.waitForIdle() and then reads nextStartedActivityForResult. When export goes through a coroutine or a settings screen, the picker may not have started by the time the rule is idle, and then the next started activity is null. I switch to waitUntil on peekNextStartedActivityForResult() being non-null. The export test pins this down by writing to a registered output stream, and the order test pins down that settings reset between tests.